The VOD screen's Java-side UI code cannot read everything it needs from VodViewModel. The controls' visibility and the player state are exposed only as plain StateFlow properties behind getters, while the screen expects them as direct fields in the same read-only holder form as the other screen-facing fields. The detail panel also has no way to read the bottom sheet's state. Nothing tells the screen whether the app is in the foreground, or whether the player should be laid out expanded or inline. The screen should be able to observe all of these directly, and they should stay in sync with the view model's state and lifecycle.

Today VodViewModel builds `controlUiState` and `playerUiState` by mapping the shared `state` flow and calling `stateIn` with `WhileSubscribed()` and a seeded initial value. They are declared as ordinary `StateFlow` properties, so the Java screen code reaches them only through getters and gets a bare flow. A group of neighbouring fields, such as `communityIdState` and `liveStatusState`, are instead `@JvmField` values wrapped with `readOnly`, whose type is the holder `as`.y0_2. What that name stands for is unclear, but it is the type the screen consumes. The fix is to give these two the same shape.

I keep both derivations exactly as they are, with the same mapping, sharing policy and initial values. I wrap the result in `readOnly` and declare the field as `as`.y0_2 with `@JvmField`. The comment about subscribers seeing the same value before and after the first upstream emission still holds, because the initial values stay the same. I could add parallel fields and leave the old StateFlow properties in place. That would give the screen two sources for the same value, so I change the type in place. Any Kotlin callers that treated these as `StateFlow` still need a check.

For the sheet, `themeState` is simply `readOnly(sheetState)`, the same pattern used for `communityId` and the subtitle flows. For foreground tracking I add a private `foreground` MutableStateFlow that starts at true and expose it read-only as `isAppInForeground`. `onPause` already clears the dialog, and it will now also set `foreground` to false. A new `onResume` override calls `super.onResume()` and sets it back to true. The initial value of true matters: the screen is visible before any resume callback arrives, so starting at false would look as if the app were in the background until the first resume.

`compositionState` derives from `orientation`. It maps `DorvitecOrientation.LANDSCAPE` to `playerstate.PlayingState.INSTANCE` and every other value to `playback.InlinePosition.INSTANCE`. It uses `WhileSubscribed()` and is seeded with the inline value. A late subscriber gets the current value at once, because `orientation` is itself a StateFlow. Before anything subscribes, the field reads inline even if the device is already in landscape. I accept that, because it corrects itself as soon as collection starts. This field has to be declared after `orientation` is assigned in the init block. It sits among the later property initializers, which run after that block.

A test should check several things. `controlUiState` and `playerUiState` should still follow `controller.visibility` and `player.state` and keep their initial values. `isAppInForeground` should read true at first, false after `onPause` and true again after `onResume`. `compositionState` should switch between the two layout values as orientation changes between landscape and portrait. `themeState` should reflect changes to the sheet state.